The board-drawing view has small readability and upkeep problems. One drawing routine builds a fresh outline Paint on every draw, even though the view already keeps a shared grid paint for the same purpose. The light-gray outline color and plain white are written as raw hex numbers in several places. The four start-square rectangles have names like R1, G1 and B1 that do not match the colors they are painted. I want this cleaned up with no visible change to the board, so the code is cheaper per frame and easier to read.

Right now the method that draws the colored triangle and then outlines the square ends by creating a new anti-aliased Paint. It sets that paint to stroke, width 1.2f and GRID_BLACK, then calls drawRect with it. This runs inside the draw path, so every frame allocates an object that Android lint warns about. The view already has a `gridW` paint, which `drawStartStops` passes to `drawGridRect`. That shared paint is the obvious thing to reuse.

Before I swap it in, I need to check how `gridW` is set up: its style, stroke width and color. If it is a stroke paint in GRID_BLACK at 1.2f, the outline will look exactly the same. If its width is different, the corner outline will come out slightly thicker or thinner. That would be a visible change I don't want, so I'll compare against the field's initialization before deciding. I'm not going to add a second cached paint just for this. One shared grid paint is simpler, as long as the values match.

The light gray 0xFFBDBDBD is written out by hand in two places: the white inner panel's grid stroke and the ring around the inner disc. I'll use the existing named constant GRID_GRAY in both places. Then a later color change only has to happen in one spot. `wgrid` and `ringG` are still allocated per call. I'm keeping this change narrow, but those two are candidates for the same caching later. In `drawInnerEntryArrows`, the literal 0xFFFFFFFF turns into `Color.WHITE`. That is the same ARGB value and matches the rest of the file.

The start-stop names are actively misleading. R1 is filled GREEN, G1 is filled BLUE and B1 is filled RED. Only Y1 happens to match its color. Anyone adjusting a start square could easily edit the wrong one. I'll rename them by the color they are painted: greenStart, yellowStart, blueStart and redStart. Their coordinates, fill colors, arrow directions and order of drawing all stay exactly as they are. This is purely a rename, and the rectangles don't escape the method, so nothing else depends on the old names.

In the companion canvas class, a `Path tri` is declared in the center-wedge section. If it really is unused, I'll remove it to quiet the same kind of warning. I'll confirm that nothing later in that method refers to it before deleting it.

For testing, the important property is that the rendered board is identical. A screenshot or bitmap comparison of the view before and after, at a couple of sizes, should show no pixel differences. I'll pay particular attention to the outline of the corner block, since that is the one place where the paint actually changes hands. Beyond that, the build should compile cleanly, and lint should no longer flag a draw-time allocation in that method.